When the watch silences an incoming call and the ringer-mode fallback is used, the phone is left in silent mode after the call. The user's earlier setting, such as vibrate, is lost until they change it back by hand, so later calls and notifications go unnoticed. The phone should return to the user's previous ringer mode once the call is answered or ends.

Right now `PhoneControlUtils.silence` probably tries the telecom route first. When it reaches the `AudioManager` branch, it calls `setRingerMode(RINGER_MODE_SILENT)` and nothing ever puts the old mode back. On Android N and later that call can also throw `SecurityException` without Do Not Disturb access, and nothing catches it. My plan is to read `getRingerMode()` before switching to silent, and to keep that value in a static field only after `setRingerMode` succeeds. That way a failed switch leaves no stale value. I only store it when nothing is held yet, so a second `silence` during the same ring doesn't overwrite vibrate with silent. A matching `restoreRinger` sets the stored mode back and clears the field.

`PhoneReceiver` has to call `restoreRinger` on both `CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`. It goes before the `SUPPORT_OPEN` check, so the mode comes back even when the phone function isn't open. The restore itself doesn't catch `SecurityException`, which I still need to look at. The test should force the telecom silence to fail with a `SecurityException` so the ringer path is taken. It starts in vibrate, rings, silences and checks for silent, then goes idle and checks that vibrate is back.